In the shared test base, a request still in flight when one test ends can answer during the next test. It may hit a new stub server or change state. A token left by one test can also carry into the next. Each test should begin clean and end only after its own requests are done.

Right now the base class starts a StubServer on a free port in startServer and points ApiClient.HOST_PROPERTY at it. After each test, stopServer stops the server and clears the property at once. ApiClient requests answer on background threads, so a call a test started may still be running after the test ends. Its callback can then fire inside the next test and disturb it. The token ApiClient holds is static, so it also survives between tests. Some subclasses, such as AccountCase and PlanCase, clear it in their own @Before, but not every test does.

I'll clear the token in startServer. Then in stopServer I'll wait with the existing waitFor helper until no thread has an ApiClient frame on its stack, and only then stop the server. Checking the stacks this way needs no hooks inside ApiClient. Because it matches on the class-name prefix, it also catches ApiClient's inner and anonymous classes. The downside is that any thread sitting in ApiClient, even an idle one, keeps the wait going. A test should check that a later test never receives a callback from a request an earlier test started.